Calling `first()` on flows returned by the auth, comics and bookmark repositories breaks, and coroutine cancellation gets reported as a failed `Result` (a network or status error) instead of stopping the work. Collectors should be able to stop after the first result, and cancellation should propagate normally.

In `login`, as in the comics and bookmark repository flows, the whole body is wrapped in `catch (e: Exception)`, and the auth and bookmark flows also have an inner catch around error-body decoding. `CancellationException` is an `Exception`, so all of these catches grab it. When a collector stops early with `first()`, the flow machinery aborts by throwing a cancellation exception out of `emit`. The catch swallows it and emits a failure `Result` again. That probably breaks the flow's invariants, so `first()` likely errors out instead of returning. Real job cancellation is also turned into "Login failed: …" or the generic network message.

My fix is to rethrow right away when `e is CancellationException`, at the top of every such catch block, inner and outer, and leave the existing handling for everything else as it is. I prefer this over narrowing the catch to IO or HTTP exceptions, because those broad catches are meant to turn mapping and decoding errors into `Result`s too. The same pattern goes into `ComicsRepositoryImpl` and `BookmarkRepositoryImpl`, and I update the bookmark comments to note the exception. A test should call `first()` on `getGenres`, `checkBookmarkStatus`, and a successful `login`, and check that each returns the expected success or failure instead of throwing.